The /setsoul command and the per-player current_soul value it sets are being dropped from the mod. The boot test still runs /setsoul 3 and reads current_soul back, so it will stop compiling or fail. It should keep checking registration, /curseevent and summoning without relying on soul state.

Right now BootTest counts the registered DeferredHolders, runs /curseevent, then runs /setsoul 3 and asserts that the player's PLAYER_VARIABLES attachment from MyShadowModVariables reports current_soul equal to 3. Only after that does it summon my_shadow:night_knight. Because the command and soul tracking are going away elsewhere, that middle check depends on things that will no longer exist. Probably the whole test class would fail to compile on the MyShadowModVariables reference, not just that one assertion.

I could point the assertion at some replacement state. But nothing is meant to replace the soul mechanic, so the honest fix is to drop the two soul lines and the now-unused import. The holder count, the gloom_ambush output from /curseevent and the night_knight summon stay exactly as they are. That keeps the test covering registration, commands and entities. I should still search the rest of the project for any remaining /setsoul or current_soul references so nothing dangles.